The base device class still reaches the native layer through a Java-style getInstance() accessor, while the rest of the Kotlin SDK uses the singleton's instance property. It should follow the same convention so native routing of messages 6 and 5 stays consistent.

Today, sendMessage sends what == 6 to NativeCommons.getDeviceID and what == 5 to NativeCommons.disConnect when LabManager reports native mode is open. Any other case builds an Android Message for msgCallBack. Both native calls go through NativeCommons.getInstance(). Other Kotlin callers, such as LabCMDUtils, already use NativeCommons.instance. Singletons like LabCMDUtils, GpioUtils and LabSDKDBHelper now keep getInstance() as a @JvmStatic function for Java callers and rename the property's JVM getter to instanceLazy so the two don't clash. NativeCommons probably follows the same layout, though I still need to check. From Kotlin, the property is the natural choice. I'll switch both calls to it rather than relying on the Java-facing shim.

While I'm here, sendInfo becomes a string template. Its output stays the same: the deviceID, three spaces, then str. A test should pin down that with native mode on, code 6 calls getDeviceID and code 5 calls disConnect, each with o.toString(), and that msgCallBack gets neither code. The info text should also be checked as unchanged.